The loyalty program onboarding feature's classes (middlewares, reducer, use cases, mappers, providers) are built by hand today. Each one should be constructible by the dependency-injection graph instead, so the screen can be wired through DI rather than manual construction chains.

Right now OnboardingFirstPageAutomaticScreenStyleProvider has an implicit no-arg constructor, and the rest of the onboarding stack declares its dependencies as plain primary constructor parameters. Examples are OnboardingLoadInitialDataMiddleware, CtaClickHandlingMiddleware, GetOnboardingInfoUseCase and GetOnboardingSecondPageInfoUseCase. Someone has to construct all of these explicitly, which gets brittle as the chain grows. Annotating each constructor with javax.inject's @Inject lets the graph build them. That covers the zero-argument ones too, like this style provider, ProgramMilestoneBenefitsRequestInfoMapper and OnboardingReducer, where an explicit empty constructor is needed just to carry the annotation. Constructor injection is lighter than writing a provides-method per class, and the dependencies stay visible in the signatures.

The work extends past this feature's package. OnboardingDisclaimerProvider sits in core.loyalty and needs the same treatment. OnboardingAnalyticsMiddleware keeps its @FirebaseEventProcessor qualifier, so the graph must bind that qualified TrackingEventProcessor. Interface or external inputs such as StringProvider, SimpleStringProvider, CustomerRepository and LastShownLoyaltyProgramOnboardingReminderFlag probably still need bindings, and I still need to check those. The main thing to verify is that the component compiles and resolves the whole graph, and that existing manual construction sites get replaced.